Runtime exceptions across the client are wrapped with a method tag before being rethrown, but the wrapping helper goes by several different names depending on the file: ErrorReporter here and in some classes, ClientExceptionWrapper in others, ErrorTrace in yet others. Someone reading a stack trace or grepping for where failures are tagged has to know all of these names, and it is unclear whether they behave the same. We want one consistently named wrapping helper used by every catch-and-rethrow site, with the tag strings and the rethrow behaviour left exactly as they are today.

In this class, Projectile, nearly every method body sits inside a try block whose catch clause takes a RuntimeException and throws whatever ErrorReporter.wrap returns. It passes along the original exception and a tag string built as the class prefix "cd.", the method's short name, an opening parenthesis and a closing one. The wrapping itself is trivial, but the helper's name differs from file to file. Category calls ClientExceptionWrapper.wrap, FriendEntry and ExpiringCache call ErrorReporter.wrap, and TextRun calls ErrorTrace.wrap with a tag built through a StringBuilder. Every one of them has the same shape: a throwable plus a tag, returning something that can be thrown.

The need is consistency. I am settling on ExpiringCache.wrap, sorry, on a single helper called ExceptionWrapper and pointing every call site at ExceptionWrapper.wrap. That name describes what the method does, whereas "reporter" and "trace" suggest side effects such as logging or sending a report that the call sites do not depend on. I still need to confirm whether the old helpers actually did anything beyond wrapping. If ErrorReporter or ErrorTrace reported or logged as well, the unified helper has to keep that, or the behaviour change has to be deliberate. I will check their bodies before settling the single implementation.

I am keeping the change to a rename at the call sites and not touching the tag strings. Some tags in Projectile look like duplicates: "cd.ab(" appears in three different methods, "cd.ah(", "cd.an(", "cd.ak(" and "cd.am(" each appear twice, and TextRun repeats "sb.ac(" and "sb.ay(". Fixing those would change what shows up in existing traces and widen the scope, so they stay as they are. TextRun's StringBuilder-built tag stays too. Rewriting it as concatenation would produce an identical string, but it is noise in a rename.

One edge case is the signature. The helper has to accept a RuntimeException plus a String and return a type that the throw statement accepts. In methods with a return value, such as the getters that return this.endY times a constant, the compiler relies on the throw to end the path, so the return type must be an unchecked throwable. Otherwise these methods stop compiling. Another edge case is the name itself: nothing in a package may already define an ExceptionWrapper class that shadows the new one through imports.

Other files change as well: Category, FriendEntry, ExpiringCache and TextRun, plus further call sites that I have to find with a project-wide search for each of the three old names. Once nothing references the old helpers, they can probably be removed or folded into the new one. I need to check that no reflection or string lookup refers to them by name.

For tests, I want a test that forces a RuntimeException through one of these wrapped methods and asserts three things: the thrown exception is what ExceptionWrapper.wrap produces, it carries the original as its cause, and the tag text matches exactly, for example "cd.toString()" for the toString override. A similar check on a TextRun method would confirm that the StringBuilder path still yields the same tag. Beyond that, the main check is that the whole project compiles.